The swipe-to-delete haptic call in SwipeDeleteCallback passes bare numbers for the feedback type and flags, so nobody reading it can tell what vibration is requested or why. It should read clearly while behaving exactly as it does now.

In onChildDraw-style logic, once a swipe passes dpToPx(70) and hapticFired is still false, the code calls itemView.performHapticFeedback(3, 2) and then sets the guard. The numbers match the framework's keyboard-tap feedback type and its ignore-global-setting flag. As literals they hide that the tap is meant to fire even when the user has turned off system haptics, which is a real behavioural choice a reviewer should be able to see. I'm using the named constants from HapticFeedbackConstants, which means importing that class. I'm not switching to a different effect or dropping the flag, because that would change how the gesture feels. This is readability only.

The int values are the same, so the threshold, the single-fire guard and the alpha handling are untouched. This matches the storage-permission check elsewhere, where a raw SDK level gives way to its named version code. Whether the flag is deprecated on newer SDK targets still needs a look. A test can only confirm that the call fires once per swipe past the threshold.